The preview lambda that picks one of four composables by case index still works against the app's own composer wrapper types and helper utilities instead of the standard Compose runtime `Composer` API. Neighbouring lambdas in the catalog, list and text screens are being moved to the runtime API as well. Until this one moves too, it cannot take the composer the runtime actually passes in, and it cannot run under preview tooling. It should behave exactly as it does now: skip when its inputs are unchanged, and forward the same changed flags to each rendered composable.

Right now `invoke` casts the incoming composer to `Composer2`, and in case 0 it casts again to `ComposerImpl`. That case calls `shouldExecute(forceFlag, shouldRun)`, with the int flag first and the boolean second. Cases 1 through 3 ignore the caller's flags. They check `changed` for null, then pass `ComposeUtils.updateChangedFlags(1)` to `DeliveryAddressViews`, `OrderDialogs` or `AnalyticsAction`.

I'm replacing these in-house types with `androidx.compose.runtime.Composer` and taking `updateChangedFlags` from `RecomposeScopeImplKt`. I'm not keeping the wrappers as adapters. They would have to stay aligned with the runtime by hand, and the other lambdas in this set are moving to the runtime types directly. A mix would force casts between two composer hierarchies.

The trap is argument order. The runtime's `shouldExecute` takes the boolean "parameters changed" value first and the int flag second, so the arguments must be swapped. Swapping only the type would fail to compile. The skip condition itself stays the same: run when `(changed & 3) != 2`, and pass bit 0 as the flag. The else branch must still close its group so the slot table stays aligned. The sibling lambdas use `skipToGroupEnd` for this, and I should check that this file does the same. The second cast to `Composer` becomes redundant but harmless.

Other files need the same migration. Some of them also swap `ComposerEmpty.EMPTY` for the runtime's empty sentinel, `skip()` for `skipToGroupEnd()`, and `updateFlags` for `updateChangedFlags`. Any remaining users of the old `app.compose.screens` types probably need the same treatment before those types can go away.

A test should pin down three behaviours:
- Case 0 skips when `changed` is 2 and renders `renderPreview` when it is 0 or 3.
- Cases 1 through 3 always pass the result of `updateChangedFlags(1)`, whatever value `changed` holds.
- A null `changed` still throws.